In the product list, a struck-through old price still shows for items that have no sale price at all, because only equal sale and reduced prices hide it. Such items should show no old price, so shoppers are not told about a discount that does not exist.

In the adapter's item binding, the old-price TextView gets the strike-through flag. A later check decides whether to show it, and the comment there says this check has the final say on visibility. Today it hides the view only when getSalePrice() equals getReducedPrice(). A product with a sale price of zero, which probably means there is no sale price, still fails that test whenever its reduced price is non-zero. So the view is made visible and the customer sees a crossed-out price next to a normal one.

Since this check already makes the final decision, I'll add the zero-sale-price case to the same condition. That is simpler and less fragile than changing the earlier sale-price branch, whose result this check overrides anyway. I'll also update the comment. The existing equality comparison stays as it is. A test should cover three cases: a zero sale price hides the old price even with a non-zero reduced price, equal prices still hide it, and a real reduction still shows it.